In the U2M2D2Split grid, the local shift values are named `left` and `right`. They do not describe sides. One moves the split point in the top row and the other moves it in the bottom row. Readers misread how the layout is built. The same misleading names, and uppercase names on mutable locals, appear in sibling grid classes. I want clearer names with identical layout output.

In updateParts, `left` is 0.2f and `right` is -0.2f. `left` is added to cellWidth for part 0. Part 1's x offset also uses it, and part 1's width subtracts it. `right` does the same for parts 4 and 5 in the bottom row. So each value is a horizontal shift tied to a row. Calling them `left` and `right` suggests they belong to the left and right sides of the grid, which they do not. I am renaming them `firstRowShift` and `lastRowShift`. I am not folding them into the RectF expressions as literals, because the names carry the meaning and the existing comment about the ±0.2 shift refers to them. I am only renaming, so the unclamped shift and the 0.02f fallback for cellWidth stay as they are.

The sibling L2M2R2Split has the same problem with column shifts applied to heights, so it gets `leftColumnShift` and `rightColumnShift`. GeneralFR and GeneralFC use `ROW_H` and `COL_W` for locals that get reassigned when clamped. The uppercase makes them look like constants, so they become `rowHeight` and `colWidth`. A test should fix the exact RectF values of every part for a few border widths, including one large enough to trigger the clamping. That way the renames can be confirmed to leave the output unchanged.